At very long exposures, the counts programmed into the Dalsa SP camera do not match the clock divisor. The divisor is capped at 7, but the counts can be halved once more than that, so the real exposure and line period come out about half of what was asked. Separately, when the video field rate is zero the capture timeout becomes nonsense. Both should give sane values.

The divisor loop runs while `valideclockdivisor <= 7` and a count is above 0xffff, so it can halve `exposuretmp` and `linecounttmp` an eighth time and leave the divisor at 8. The cap then sets the divisor back to 7 and saturates the counts, but they have already been scaled by 2^8, not 2^7, so the hardware sees half the intended time. Capping after the fact cannot undo the extra halving. The right fix is to stop the loop at 7 by making the bound `< 7`, and to treat any divisor of 7 or more as the saturation case, so counts that still exceed 0xffff clamp to 0xffff at the highest valid divisor. When the divisor lands on 7 and the counts already fit, `Math.min` leaves them unchanged. A test should check an exposure large enough to need more than seven halvings: divisor 7, counts 0xffff. It should also check one that fits after exactly seven halvings.

The timeout is `2 * ceil(1000.0 / vbfields)`. If `vbfields` is 0 the division gives infinity, the int cast gives the largest int, and doubling it overflows to a negative timeout. I'll put a floor of 1 on the divisor with `Math.max(1, ...)`. If `vbfields` can ever be fractional below 1, this floor also changes that case, so its type still needs a look. A test should confirm that a zero field rate gives a positive timeout.